The feed card factory is out of step with its callers. The feed converter already asks for content cards by orientation as `createContentCard` and for multi-image cards as `createSquareCard`. The feed adapter now expects the text/article card model to be `NoteCardModel` when it picks the `article_note_card` layout. The factory still uses its older method names and the older model type, so the feed no longer builds. The factory's public names need to match what its callers use, and the cards it produces must stay exactly the same.

Today the factory exposes `createCardByOrientation`, `createBubbleCard` and `createTextCard`. The first switches on the feed's image orientation. A null orientation throws inside the string switch, and an unrecognised one falls through to null. The other two return null unless both the feed and its attributes are present, and otherwise run `populateCommonFields` on a fresh `BubbleCard` or `FeedContentCard`. The converter now calls `createContentCard`, and the adapter checks `instanceof NoteCardModel` to choose `article_note_card`. So the text card has to be built as that type and reached under matching names. Otherwise the code won't compile, or the adapter's branch won't match and the card would probably fall to another layout.

I'm renaming rather than adding thin aliases next to the old names. The sibling factories are being trimmed to a plain `create` in the same pass, and keeping two names per card would leave callers free to drift again. So I rename the orientation method to `createContentCard`, the bubble method to `createMessageCard` and the text method to `createNoteCard`. The note method returns and instantiates `NoteCardModel`, and the import follows. The bodies stay as they are, so the null guards and the orientation switch behave exactly as before.

Other things still need a look. The converter's call to `createSquareCard` needs a method by that name in this factory, and any remaining callers of the old names need updating. The argument order the converter passes to `createContentCard` (index, then profileId, channelId, location) should also be checked against the parameters answer, trackingName and profileId. Tests should pin down several things. Each method should return null for a null feed or null attributes. An unknown orientation should yield null. `createNoteCard` should produce a `NoteCardModel` that the adapter maps to `article_note_card`.